The wizard source model is named Playlist2, which says nothing about what it represents. Everywhere else it is called a wizard: WizardListFragment, WizardCardView, wizardDao, openWizard. The type should carry a name that matches that role so the code reads consistently and newcomers are not misled. Behaviour should not change.

Today the item click handler checks for the wizard source with `item instanceof Playlist2` and casts to Playlist2 to get `getLocalId()` for `ActivityTvFragments.openWizard`. That class name is unclear: it suggests a second playlist type, yet every caller treats it as a wizard bundle. The list fragment, the card view, the presenter, the checker worker and the options activity all use it that way. So this is a pure rename of the model class to Wizard. I am not adding an alias or a subclass, because keeping two names would keep the confusion alive.

In this handler only the import and the instanceof/cast branch change, and the branch order stays as it is. Every other reference has to move with the rename, including the tests that build the model and the doc comments. The class is passed as a Serializable extra, so any persisted serialized data keyed on the old class name probably needs a look. Room entity and table names also need checking so the stored schema stays the same. The existing touch-screen test that builds a wizard should keep passing once its Playlist2 references become Wizard.